The card click handlers and related game code are hard to read. Visibility checks and Base64 flags use bare numbers such as 0 and 8. The method that sends cards to a seat is named as if it only shows them. Comments refer to "meld slot 5 or 6" instead of the real views. Maintainers want the code to say what it means, with no change in behaviour.

Right now RightSpreadClickListener first checks whether the view is playerTwoCardViews[index]. It then compares spreadButton.getVisibility() against 0. If either rightHit1Aagal or rightHit1Pachal is visible, it resets the table cards and calls showTopCards(rightSeat). The 0 is View.VISIBLE, but a reader has to know that. The comment mentions meld slots 5 and 6, which do not tie clearly to the two views the condition actually tests. The showTopCards name also hides what the call does with the seat.

I'll use View.VISIBLE in the comparison and reword the comment to name rightHit1Aagal and rightHit1Pachal. I'll call the method by a name that says it sends cards to the seat. The rename in Playingtwo means every caller has to move with it. That covers the left, right and bottom pile listeners, so I'll check that no other callers remain. The same replacement of bare 0 and 8 with View.VISIBLE and View.GONE applies wherever else they appear, plus Base64.DEFAULT in decodeBitmap. Those files need an android.view.View import if they lack one. The constants have the same values, so behaviour does not change. A test should confirm that tapping a right-seat card still resets the table cards and sends cards to rightSeat only while one of the two hit views is visible.